The mixin that lets a player eat whenever their stamina is low is meant to leave three specific items to vanilla rules. Right now it only recognises them while they are already being used. Before use starts, holding one of them in either hand should also defer to vanilla and other injectors.

Right now the mixin takes player.method_6030(), the active item stack. If that stack is one of the three items field_8463, field_8367 or field_8233, it returns without setting a result. The trouble is the check that decides whether eating may begin. At that moment the player is usually not using anything yet, so the active stack is probably empty. The exclusion never matches, and when needsStamina is true the code forces true even for those items. The fix is to pick the stack by player.method_6115(). While the player is using an item, the active stack still decides, as it does now. Otherwise I look at the main hand (method_6047) and also at the off hand (method_6079), since the player can start eating from either.

Checking both hands in the not-using case has a side effect. The mixin also defers to vanilla when a protected item sits in the other hand. I accept that, because the method cannot tell which hand is being used. The three-item comparison now runs against more than one stack, so I move it into a private static helper, isVanillaChecked, rather than repeat the chain. A test should check three cases. With low stamina, holding a protected item in either hand before use leaves the result unset. A normal food still returns true. While an item is in use, only the active stack decides.